The generated dependency-injection factory for the purchase flow, and its sibling factories and component, refer to their provider, factory and scheduler types through short, unclear names such as h.a.a, f.c.c_2 and rx.f_2. These probably do not match the types the project's injection and Rx libraries actually expose, so the code is hard to read and may not build. The factory should refer to the standard provider, factory and scheduler types by their real names. Its constructor, its static creation method and the order of their arguments must stay exactly as they are.

BuyPresenterFactory implements a type called f.c.c_2 parameterised on PurchaseFlow. It holds eleven fields, each typed as h.a.a of some dependency: the auth session, buy and billing repositories, call control, two schedulers typed h.a.a<rx.f_2>, the activity, a title string and three Observable<?> streams. Both the constructor and the static create method take the same eleven parameters in a fixed order and store or forward them unchanged. The names h.a.a, f.c.c_2 and rx.f_2 say nothing about their role. From how they are used, h.a.a acts as a provider, f.c.c_2 as an injection factory, and rx.f_2 as an Rx scheduler.

The fix is to name the real types: javax.inject.Provider for every field and parameter, dagger.internal.Factory as the implemented interface and as the return type of create, and rx.Scheduler for the two scheduler providers. Provider exposes get(), which the factory's own get() probably already calls on each field, so the bodies should not need to change. I will write the names fully qualified rather than adding imports. That way the import block stays as it is and each occurrence is an exact swap. It also matches how rx.f_2 was already written fully qualified. Adding imports and using short names would be tidier. But it would touch more lines in many files, and I want every file in this rename to follow one rule.

Argument order is the subtle part. uiScheduler and ioScheduler have the same type both before and after the rename, so the compiler cannot catch a swap. The factory takes uiScheduler before ioScheduler. DaggerBuyComponent, however, declares ioSchedulerProvider before uiSchedulerProvider. Where it calls create, I need to check that it passes them in the factory's order. This rename must not reorder anything. The three Observable<?> providers have the same risk, so their order stays untouched as well.

The rename does not stop at this file. DaggerBuyComponent needs its provider fields renamed and its anonymous f.c.c_2 instances turned into dagger.internal.Factory. Its null checks, currently f.c.f_2.a with the message "Cannot return null from a non-@Nullable component method", should become dagger.internal.Preconditions.checkNotNull with that same message. BroadcastPresenterFactory and ShareViewModelFactory2 use the same pattern, including rx.f_2 for their schedulers, so they get the same treatment. Other generated factories and components probably also use these names and still need a look. A half-finished rename would leave mismatched Provider types at the call sites.

Once the javax.inject and dagger.internal types are on the compile classpath, the names should resolve. Whether the project already declares those dependencies still needs a check. Generic parameters such as Observable<?>, Observable<CharSequence> and Set<String> stay the same, so wildcard handling does not change.

A test should check that the module compiles and that BuyPresenterFactory.create, given stub Provider instances, returns a Factory whose get() builds a PurchaseFlow. It should give the two scheduler providers different Scheduler instances and assert that the UI one and the IO one end up in the right place in the presenter. Likewise it should check the three observable streams, because the types alone would not reveal a swap there.